After a rule task is upgraded, the rules placed inside a container node are not run when the task executes. A member only keeps its own detail, which the designer lays it out to run by, if the upgrade gives it one. Each member should carry that detail, without being recorded twice as referenced data.

For each member node of a container, the upgrade loop skips existing node types and then calls fillNodeProperty with the container as the target. That builds a container detail pointing at the member via nodedata and records the referenced data. The member itself never gets its own detail, so the container's member rules do not run when the upgraded task executes. I will also call fillNodeProperty with the member as both target and source, before the container call.

Reference tracking then needs care. fillNodeProperty collects into baseDataRefs, and calling it twice per member would record every reference twice. Because the member's own call has already recorded it, the branch that sets nodedata on the container detail should return right after setting it and skip the referenced-data part. The container still gets its detail listing the members. The upgrade test should keep the expected node types and the container's detail ids, and it should show that the member rule (904) actually ran, by checking for its "r04" row in the written data.